A push whose image URL is blank shows no notification at all on API 16 and newer devices, yet its pushid is still recorded. Such a push should instead appear as the ordinary text notification, so users always see what was sent.

Right now the branch in GcmIntentService only asks whether getPimgurl() is null. On API 16 and above it then trims the URL and calls pushImage only when something is left. An empty or whitespace-only URL therefore falls through with nothing posted. The old comment itself admits that the pushid is still recorded further down. Below API 16, the same blank URL already reaches pushTextNormal through the inner else, so only newer devices lose the message.

The fix is to treat a blank URL as no image at the outer check: require it to be non-null and non-empty after trim. A blank push then takes the text-notification path below, the same way a null URL does, and the image branch no longer needs its inner test. A test should feed a null URL, "", and "   " on API 16 and above and expect a text notification each time. It should also check that a real URL still goes to pushImage, and that pre-16 behaviour is unchanged.